ForgetActivity2, the forgot-password screen reached from the change-password page, is a full copy of ForgetActivity. It repeats the same layout, view bindings, click handling and 60-second countdown. The only real difference is that it sends requests through ForgetPwdPresenter. The two screens should share one implementation, so a fix to one is not missed in the other.

Today ForgetActivity's click handler checks that the mobile number is at least 11 characters long and that the code is not empty. It then calls presenter.getCode(mobile) or presenter.getPassword(mobile, code) directly. ForgetActivity2 copies all of that line for line, with only a different presenter type. I want ForgetActivity2 to extend ForgetActivity. To do that, the two presenter calls have to become overridable points. So I'm moving them into protected methods, sendCode and checkCode. The base versions keep today's behaviour, and the subclass routes them to its own ForgetPwdPresenter, which it creates and attaches in initPresenter.

I'm not making the base class generic over the presenter. That would touch BaseActivity's typing for what is just two call sites. The validation and toasts stay in the base handler, so both screens keep the same checks. ForgetActivity2's initPresenter override also has to stop the base presenter from being built. Its remaining view callbacks, such as getSmSuccess and the countdown, probably need a look. A test should walk the forgot-password flow through code sending, the countdown, and on to ExchangePwdActivity. The ForgetActivity2 path needs the same coverage.